ScrollScreen stores and passes HUD parameters under misleading names. The first constructor argument is called `x`, as if it were a coordinate, and the last is called `gameFrame`, as if it were a frame counter. Both are only forwarded to `GameScreen.drawHud`, where they act as a title identifier and a right-soft-key identifier. ScrollScreen should name them for what they are, so callers and readers stop misreading them.

ScrollScreen keeps two ints, `x` and `gameFrame`. It takes them from its constructor and only ever forwards them, along with `exitType`, to `GameScreen.drawHud` in `paint`. Nothing in the class uses `x` for placement or `gameFrame` for timing, so the names suggest a meaning these values probably do not have. Going by how `drawHud` is fed, they are text identifiers for the title and the right soft key. I'm renaming the constructor parameters and fields to `titleId` and `rightKeyId` and updating the `drawHud` call to match. Behaviour stays identical: the same values land in the same argument positions. Nothing else in the class seems to touch these fields, but I'll check that before finishing.

ListScreen has the same problem, with `x`/`y` fields and a `gameFrame` parameter feeding the same `drawHud` call. I'll give it matching names so the two screens read alike. I'll also rename its `chosen` flag to `quitRequested`, since it is set when the user backs out, which mirrors ScrollScreen's existing `quitRequested`. GameScreen's menu code then has to read `quitRequested` wherever it currently checks `chosen`. No test should change: the HUD must render exactly as before, and backing out of a list must still return early.